The mod download screens misbehave in several ways. The download speed shown keeps drifting lower as a download goes on, because it does not reflect the current rate. The import step opens a fixed file path that has to be kept in line with the download URL by hand, so a mismatch silently breaks the import, and any import failure is invisible to the user. Leaving a screen within the first few seconds, or before the rating prompt appears, can crash or leak a window. The aim is accurate speed, imports of the file actually downloaded, a visible error message when an import fails, and no crashes after the screen has closed.

In onCreate the "Loading Mod" SpotsDialog is held in a local variable that shadows the mDialog field. A Handler posts a runnable that, after 5000 ms, dismisses it and calls ShowInterstitial(). Nothing checks whether the activity still exists at that point. Because the dialog is a local, the cleanup that runs on destroy, which probably goes through the field the way dism() does in addon8, never sees it. If the user backs out early, the dialog's window leaks and the delayed runnable still runs against a dead activity. The delayed RateMeDialog has the same problem: it calls show on addon13.this.getFragmentManager() without checking that the screen is still alive.

My fix is to assign the dialog to the field. That lets the existing destroy-time cleanup close it. The runnable then returns early when isDestroyed() is true, and otherwise dismisses the dialog and sets the field to null. Clearing the field matters, because later download successes build their own dialog into the same field, and a stale reference to a dismissed dialog must not be mistaken for a live one. I could remove the callbacks in onDestroy instead, but the code uses anonymous `new Handler().postDelayed` calls with no kept reference, so a guard inside each runnable is the smaller change. The same guard goes at the top of the RateMeDialog runnable. isDestroyed() needs API 17, so I still need to check the minSdk.

The speed figure divides the bytes since the previous progress call by the milliseconds since onStart, because only startSize is updated per call and startTimestamp never is. The shown rate therefore falls steadily even when throughput is constant. The fix is to set startTimestamp to currentTimestamp next to the startSize update, so both halves of the ratio cover the same interval. The + 1 in the divisor still guards the same-millisecond case. The comments describing the interval need rewording to match.

For the import, the file is built from external storage plus "/games/com.mojang/fused-vanilla-shaders.mcpack". The comment admits this must match the last segment of URL[0]. I will build it from filePath, which the download already knows, so the two cannot drift apart. I still need to confirm that filePath really is the final saved path, and that it lies under a path the FileProvider with authority "addon.minecraft.rainbowfriends.mod.mcpe.provider" is configured for. If it does not, getUriForFile throws. For that reason the catch block, which today only prints a stack trace, will also show a long Toast starting "Import failed: " with the exception message. That needs the Toast import. The local `file` from getExternalStorageDirectory() becomes unused, and I can tidy it up.

The same fixes apply across the sibling addon activities (addon2, addon3, addon8 and others), so I will keep the wording and structure identical in each. One difference is that in addon3 the rate-me runnable dismisses mDialog itself, so the guard there also protects that call.

Tests should check that, with two progress callbacks a known number of bytes and milliseconds apart, the speed reflects only that interval. They should check that the import intent targets filePath, and that a provider failure produces the Toast. Finally, finishing the activity before 5000 ms, or before the rate-me delay, should produce no crash and no leaked window, and the field should be null once the initial dialog has been dismissed.